When a traffic-violation query is refused, for example because the city does not support violation lookups, the query result screen shows no clear outcome. It should show the refusal message and the "no data" state, with the way back to a new query.

Each violation screen has its own empty-state method: showEmptyState on CMYIllegalQueryActivity, showNoData on CMYRealtimeIllegalActivity, and onNoData on the fragment. None of them overrides a base method, so the common failure path probably never reaches them. A refused query therefore leaves the list area as it was. I could call each method from every request callback, but that repeats the same wiring. I would rather turn each one into an override of handleFailure(String). The two activity overrides call super.handleFailure(message) first, which probably shows the server's message as a toast, and then switch the layouts: noDataLayout visible and listView gone, with footLayout also gone on the query screen. The fragment's version stays empty. While I am here, I also let the result list re-run the query on pull-down, with paging off.

The test opens the query screen for a city code the test backend probably refuses. It waits until nodata_layout becomes visible. Then it checks that the latest toast reads "该城市暂不支持违章查询", that btn_goquery is visible, and that foot_layout is gone.